The backup list content does not build cleanly. Its `invoke` hands loosely typed values straight to `BackupRestoreHandler` and `StateResetter`, whose constructors want the app colors and the state object (`e1.c1_2`) as their real types. The class is also declared final, so the new shared screen code cannot extend it. I want it to compile and to be extendable, with no change in behaviour.

`BackupItemContent` keeps what each kind captures in six untyped slots, and `invoke` casts each slot back for the branch it runs. In the dialog branch, `appColors`, `mutableState` and `mutableState2` are passed to `new BackupRestoreHandler(...)` without a cast. `mutableState3` goes into `new StateResetter(..., 21)` in the same way. Those constructors probably declare `core.AppColors` and `e1.c1_2` (an unclear name, but the type the handlers use), so the calls do not resolve.

I could widen the constructors to take plain objects. That would only move the casts inside the handlers, and it would touch every caller. `GoalContentLambda` and `ComposeActions` have the same problem with `ValueSetter`, `StateSetterLambda` and `StateResetter`. So I'll cast at each call site instead and leave the handlers typed. `ComposeActions` needs to lose `final` just like this class. That is probably because the screen code in the new `AccountScreens` file, or code near it, subclasses these lambda holders; I still need to check which subclasses exist.

Each cast matches what that kind's constructor stored in the slot. If a kind and its slots ever disagree, the cast now fails with a ClassCastException instead of the call not compiling. A test should compose kind 0 and the row kinds and confirm that:
- the remembered handlers are built without a cast failure;
- the `StateResetter` built with kind 21 still resets its state.